When the server rejects a token refresh with a non-2xx answer, refreshToken() returns null, exactly as it does for a network failure. Callers cannot tell a rejected refresh from a failed request, and they cannot pass the server's error back. The rejected answer, with its error body, should be returned, and null kept for request failures only.

Right now refreshToken() runs the synchronous refresh call and reads response.body(). Retrofit leaves body() null for non-2xx answers, so those answers never reach the return of response.raw(). They fall through to the same null that an IOException produces, and the server's code and error body are lost. Whatever calls this, probably an authentication interceptor, can only guess that the refresh failed. It cannot answer the original request with the real rejection, which is probably a 401 that ErrorUtils could turn into a session-ended dialog.

I'll keep saving tokens only when there is a body and the code is 2xx. After that I always return a response. On success it is response.raw() as before. Otherwise I rebuild raw() with response.errorBody() attached, because the raw response's own body can't be read and a caller needs the error body to parse it. Null then means only that the request failed. A 2xx answer with no body now comes back too, without saving tokens. The javadoc needs the new contract, and callers that treated null as "rejected" need a look. A test should check that a 401 comes back with a readable error body, that no tokens are saved for it, and that an IOException still gives null.